The export settings panel no longer lines up with the rest of the editor. Closing it leaves the editor's main controls hidden, because it hides a different set of views than the ones hidden when it opened, and it writes size and duration into names the project model no longer uses. Watching the reward video does nothing: the watermark stays on and nothing is saved. The class also depends on helper types with unclear short names. Wanted: closing restores the editor, the chosen size and duration reach the project, and a finished reward turns the watermark off.

Today WatermarkController builds the size list with a snap helper typed as `p`. It gets preferences through `e.q.a.a(activity)` and attaches decoration and scroll listeners through one-letter methods (`g`, `h`). The bottom-sheet dialog is put together by setting fields such as `a`, `m`, `g`, `f` and `p` on a `g_2.e_2` builder, then choosing between two `g_2` constructors by `i`. These names are unclear and hard to check. The reward holder is an anonymous `q` with an empty body, so a reward can arrive and nothing happens.

The visible bugs sit in applySelection and in the reward holder. applySelection reads `editState.template` and writes `sizeType`, `duration`, `frameCount` and `prepared`. When it closes, it sets `settingsBackground`, `settingsOverlay` and `settingsShadow` to GONE, calls `preview.refresh()`, and sets the max of `durationSeekBar` from `exportManager.template`. ShowEditorListener hides `homeGroup` and `topScrollView` and shows `rootLayout`, and it reads `editState.project`, `sizeIndex`, `width`, `height` and `durationSec`. So closing the panel never brings back the views that opening it hid. It also writes into fields the rest of the editor no longer reads.

I will move the class onto the named APIs: LinearSnapHelper with attachToRecyclerView, addItemDecoration, addOnScrollListener, and PreferenceManager.getDefaultSharedPreferences. The dialog becomes a CFAlertDialog.Builder chain with a BOTTOM_SHEET style and the same two buttons: "Watch" in green wired to RewardAdClickListener, and "Cancel" in red wired to DismissClickListener. Setting builder fields one by one is easy to get wrong. The two-constructor branch goes away because the builder's show() handles it. The message now comes from `EditActivity_new.watermarkText`. The static `scrollSpeed` becomes `MILLISECONDS_PER_INCH`, still set to 200. It remains static and so still affects every SmoothLayoutManager, which the existing comment already points out. OnSizeSelectionListener gets a `selectedSize(index, newWidth, newHeight)` method so the interface actually carries the selection.

applySelection then writes to `editState.project`. It sets `sizeIndex` to 0 and copies `customWidth`/`customHeight` only when the adapter's selected position is 0. It always stores `durationSec`, sets `durationMs = duration * fps`, and clears `ready` after each change to the project. With no project loaded it still hides the panel, as it does now. On close, the callback makes `homeGroup` and `topScrollView` VISIBLE, calls `animationSurface.updateSize()`, and sets `timeline`'s max from `viewModel.project.getDurationFrames()`. The cast to SizeSelectionCallback stays as it is. A null `viewModel.project` there would throw, and I keep the comment that says so.

The reward holder becomes an OnUserEarnedRewardListener. On reward it deselects `watermarkSwitch`, then writes `is_watermark` false together with today's `dayofmonth` using commit rather than apply, so the value is stored before anything reads it again. I expect the editor compares `dayofmonth` when it opens so the removal lasts only for the day, but that code still needs a look. The switch click path itself stays the same: when the gate applies it only opens the dialog and leaves the flag alone.

A Robolectric test should open the editor, wait for the project to load, and open the sheet via `iv_settings`. It should pick a size through the adapter's listener, step the duration down, tap the top-left corner and check that `watermark_pos` becomes "tl". With no reward gate in the config, toggling the switch should flip `is_watermark` both ways. After back-press it should assert that the sheet is GONE and that the project's width, height and `durationMs`, the timeline max, and `viewModel.ready` all hold the expected values.